When I open the payment methods screen from the settings and leave it with back before the wallet balance has loaded, a refused balance answer for this device breaks the app. The user should still get the usual "problem" message, and the screen should stay closed.

Fragment_PaymentMethod asks for the wallet balance in the background. When the answer is a refusal, it calls the fragment's own getString(R.string.txt_prbtext) for the toast. If the user has already pressed back, the fragment is detached by the time the answer arrives. A detached fragment has no context, so getString throws instead of showing the message. I plan to take the string from the application context, GarviRex.getContext(), which lives on after the fragment. I could instead check isAdded() and drop the toast, but then a real refusal would go unreported. Other callbacks in this fragment probably have the same exposure, and I want to look at them.

For the test in SettingsJobsTest, I store an IMEI the wallet does not know, so the backend refuses it. Then I tap the settings button, open what is probably the payment methods row (row 7), and press back straight away. The test should wait for the latest toast to equal txt_prbtext, and it should assert that no Fragment_PaymentMethod is still attached.